The messaging service that registers push tokens and shows incoming notifications is hard to follow because of its local variable names. The token callback's parameter is called `s`, and the map it builds is called `token`, so the two are easy to mix up. The notification code uses `j`, `i`, `intent1` and `bundle1`, which say nothing about what they hold. I want these renamed so each name states its purpose, such as the request code, the notification id, the intent and the bundle. Behaviour must not change at all: the same tokens are stored and the same notifications appear.

Right now `onNewToken` receives the refreshed token as `s`. It builds a `HashMap` named `token` holding the uid, the current user and `s`, then calls `set` on the `Tokens` document keyed by uid. A reader sees `token.put("token", s)` and has to work out which one is the actual token. I'll rename the parameter to `token`, since that is what it is, and the map to `tokenMap`. The `super.onNewToken` call and the `set` call take the new names. The document fields "uid", "user" and "token" stay exactly as they are, because whatever reads that collection depends on those keys.

In the API 26+ notification path, `j` starts as a random int. It is overwritten by parsing the digits of `sender`, and the empty catch swallows a parse failure. `j` then goes into `PendingIntent.getActivity` as the request code. A second variable, `i`, is derived from `j` and set to 0 when `j <= 0`, and it is passed to `notify`. So `j` is really the request code and `i` the notification id, and I'll name them `requestCode` and `notificationId`. `intent1` and `bundle1` have no siblings, so the suffix means nothing; they become `intent` and `bundle`.

The pre-26 path uses `j`, `i` and `intent1` the same way, except that `j` has no fallback and `i` is clamped the other way round: it starts at 0 and takes `j` only when `j > 0`. That comes out the same as the 26+ clamping, and I'll keep each comparison exactly as written rather than rewrite one to match the other, so that nothing drifts. This path already declares a local `Bundle bundle` inside each branch of the if/else. Renaming `intent1` to `intent` adds no clash, since no other `intent` is in scope. The comments that describe the clamping and the missing-digits behaviour stay true under the new names.

I considered going further. The two paths duplicate the intent construction and the id clamping, and pulling them into a shared helper is tempting. But the branches really differ: the 26+ path routes "chat" to MessageActivity and everything else to MainActivity, while the older path routes only "post" to MainActivity. The fallback handling differs too. Merging them would either change behaviour or need enough parameters to hide those differences. A pure rename keeps the change reviewable and risk-free.

Edge cases are unchanged by design. A sender without digits still takes the random fallback on 26+ and throws on older versions. A negative random value still maps to id 0. A missing `type` still throws into the outer catch. I need to check that every old name is renamed in each scope, especially that the 26+ method has no other `intent` or `bundle` locals that would shadow or collide. It compiles only if that holds, so the compiler will catch most slips.

For tests, a unit test around the token write should assert that the map passed to `set` contains the three keys, with the incoming token under "token". For notifications, it is worth pinning the request code and notification id for a sender like "ab12c3" (123 on both), and checking that a non-positive code maps to id 0 on both paths. That confirms the rename did not swap the two values.